The helper that pairs a song decorator with its cache file is in the `filecache` package under the name `DecoratorFilePair`. That name and location don't say what it does. It should sit in the shared cache package under a name that says the decorator is bound to a file, so callers like `SongFileCacheDecorator` read clearly.

`SongFileCacheDecorator` holds a final `decoratorFile` field of type `DecoratorFilePair<SongDecorator>`. Its Parcel constructor rebuilds that field from the parcelled `SongDecorator` and a `File` made from `cacheFilePath`. The behaviour is fine. The problem is the name: "pair" suggests two loose values, when the type really ties a decorator to its backing file, and `filecache` is a narrow package for something the wider cache code probably uses too. I'm moving it to `cache` as `FileBoundDecorator` with the same generic shape and the same two-argument constructor. That way this class only needs new import and type names, and the Parcel read order and the `writeToParcel` mirroring stay exactly as they are.

I could have kept a deprecated alias in `filecache`, but that leaves two names for one concept. It's cleaner to update every user of the old type, which still needs a project-wide search. A test should round-trip a `SongFileCacheDecorator` through a `Parcel` and check that the decorator and the cache file path come back unchanged.